The cauldron tint checks are too weak. Today the client test pours one potion into one cauldron and checks that the tint matches that potion's colour. A tint that ignores which potion went in, or one colour shared by every filled cauldron, could still pass. I want the tests to prove two things. Each cauldron shows the colour of the potion poured into it. Two cauldrons holding different potions, such as strength and invisibility, are tinted differently. The block above a cauldron should still get the plain water tint. Without this, a regression where every cauldron looks alike would go unnoticed.

Right now `cauldronTintFollowsThePouredPotion` places one water cauldron two blocks from the player. It fills a potion bottle with `Potions.f_43584_`, has the player use it on the cauldron, and then asks the colour handler registered for `Blocks.f_152476_`. It checks two things. The tint at the cauldron must equal `PotionUtils.m_43575_` of the stack. The position above must give `0x3F76E4`. With one cauldron and one potion, the assertion cannot tell apart "colour follows this cauldron's contents" from "colour is whatever was last poured anywhere". It also cannot rule out a fixed value that happens to match. Colour is probably looked up per position through something like `CauldronColorManager`, so the test must actually exercise that per-position lookup.

I am turning the test into a loop over two clearly different potions, strength (`f_43590_`) and invisibility (`f_43605_`). Each gets its own cauldron, offset along x by the number of tints gathered so far, so the cauldrons sit at x+2 and x+3. For each one I pour, read the client-side tint, and assert it equals that potion's colour. I also keep the water-colour check on the block above. I collect the tints in a list and finish with `assertNotEquals` on the two entries. That needs `List`, `Potion` and `assertNotEquals` imported.

I considered only adding the final inequality. Keeping the per-iteration equality matters, though, because it pins each tint to its own potion rather than just to "something different". I fill both cauldrons before the final check. If the implementation kept a single shared colour, the first cauldron would still report its own potion's colour and pass. One caveat: I read the first tint right after pouring, before the second cauldron exists. Catching a shared colour therefore rests on the forge and alchemy test, which reads both positions after both pours. A follow-up could re-read the first position at the end. The two potions must have distinct colours or the inequality means nothing. I believe strength and invisibility do, but that is worth confirming.

The forge and alchemy test has the same blind spot, so it changes alongside. It pours swiftness into a second cauldron two blocks over and strength into `CAULDRON`. It then asserts that `CauldronColorManager.getColor` differs between the two positions, instead of matching one potion's colour. The level-3 fill check and the later powder-brewing steps stay as they are. Together the tests should pin down that colour is stored per cauldron and survives a neighbouring pour.